The generated `__init_` code for the `FileConfigs` map value saves and restores its locals through a frame object whose fields have opaque names such as `_1` and `$_self`. This makes the generated code and the frame class hard to read and debug. The frame's fields should carry the names of the variables they hold.

Right now, when a strand resumes (`strand.resumeIndex > 0`), `__init_` pops a `FileConfigs__init_Frame` and reads `result` from `frame._1` and `self` from `frame.$_self`. In the `default` branch it creates a new frame, writes the same locals back, stores `__state`, pushes the frame and returns `result`. The meaning of `_1` and `$_self` is unclear from the names, and nothing ties them to the locals they save. I'll name the frame fields after the locals: `result` and `self`. `state` already follows that pattern.

This touches only field names. The save and restore order, the use of `resumeIndex`, and the `__state` handling stay the same. The frame class declaration has to be changed to match. The generator that emits it probably needs a look too, since it produces both sides. Any other code that reads `_1` or `$_self` on this frame would then fail to compile, so I need to search for it. A test should yield inside init, resume, and check that `result` and `self` come back intact.